Running a variform command from a table's context action always reuses the same command instance. The command builds its own controller and view, so invoking it again from the table should behave like a fresh run each time, without leftover state from earlier invocations.

Today TableCommandDecorator collects the primary keys of the selected rows, or null entries when there is no model, and passes them with the entity name straight to the wrapped _command. That means the single IEntityCommand held by the decorator runs every time. A VariformUiCommand creates its own controller and view, so reusing one instance probably carries state from one run into the next. The fix I want is to ask the variform command for a fresh copy through makeReusable() and run that copy, while any other IEntityCommand keeps running as it does now.

I keep the instanceof check inside the decorator instead of widening IEntityCommand, because only the variform command needs this and nothing else in the hierarchy has to change. I still need to confirm that makeReusable() returns a new usable instance and does not mutate the original. A test should run the decorator twice with a VariformUiCommand and check that each run gets its own copy, and that a plain command is still called directly.